The shared-view delegate loader is being reworked: the loaded delegate is now held in a differently named, differently shaped cache, and the common stub protocol delegate renames its protocol-version field. The view animation manager still reads the old holder and the old field, so it no longer builds against the reworked loader. It needs to follow the new layout while keeping every public method's behaviour exactly as it is, including what each one returns when no delegate has loaded.

Each public method in ViewAnimationManager calls SharedViewDelegateLoader.ensureLoaded() and then reads SharedViewDelegateLoader.state.delegate. If that is null, the method returns early: null for the two lookup methods, nothing for the transition override, false from cancelCurrentViewAnimation, Collections.emptyMap() from getViewAnimationExtras, and 0 from isViewAnimationSupported. Otherwise it calls into com.rentalor.animation.sharedview.ViewAnimationManager inside a try/catch. isViewAnimationSupported casts the delegate to ProtocolDelegate and then to CommonStubProtocolDelegate to read protocolVersion. Now that the loader exposes the delegate through a new cache object and the stub names its field version, every one of these reads has to move.

I could leave a forwarding state field on the loader so this class stays untouched. I'd rather not: two routes to one value is how they drift apart, and the only readers are probably here, so renaming the reads directly is cleaner. I still need to search the project for any other use of state.delegate or protocolVersion before dropping them. Only the source of the value changes. The null checks, their ordering and the fallback values stay exactly as they are. In the second lookup method the null check must still come after the extras handling, as its comment says, so the warning is logged even with no delegate. The double cast in isViewAnimationSupported assumes that any loaded delegate is a CommonStubProtocolDelegate. I'm keeping that assumption as it is, but it deserves a look.

Tests should cover both cases. With no delegate loaded, each method returns its fallback: null, false, an empty map or 0. With a stub delegate loaded, isViewAnimationSupported returns the stub's version, and the other methods reach the delegate rather than returning early.